Programme tiles in TV search results come out without a title. The Emission built from a search result's generic item leaves the title at its default. Tiles should show the programme's title above its date and time, so users can tell results apart.

The Emission(GenericItem source) constructor copies the reference id, category reference id, channel icon and name, NPVR flags, times and one image. It leaves the title and everything else at their defaults. Search results are turned into Emissions this way, so the tile bound to one has no title to display. The fix is one more assignment: take title from source.getTitle(). It comes straight from the item rather than through getEpgData(), so it adds no new null-EPG risk. The constructor's doc comment has to list the title among the copied fields and drop it from the list of defaults.

For the test, I take the first result row in TvSearchActivityTest, get the TvHomeEmissionItemBinding from the first grid child and assert that its timeView text starts with the fixture's title ("MORNING "). That ties the fix to what the user actually sees.